The application class uses misleading accessor names. The method that returns the current file sort option is called preloadFillAds, and the same pattern affects settings and bookmark accessors. Call sites such as search read as ad loading when they are actually sorting. The accessors need names that say what they return, so the code can be read and maintained correctly.

In this search task, two places get the active sort option through getFileManagerApp().preloadFillAds(). One stores it in ops before the loop over currentDirFiles. The other sorts filteredResults before removeProgressTask and updateListOnUi run. The method has nothing to do with ads. It switches on AppSettings.getSortOrder() and returns one of the static FileListOps instances. The name invites someone to "optimize away" a call that actually drives the sort. I'm renaming it to getSortOption instead of adding an alias, because keeping the old name would leave the confusion in place.

Behavior stays identical. Only the method name at each call site changes, and the sort result reaching updateListOnUi is the same. The other call sites need the same rename: the other SearchTask, MainActivity, BaseFileFragment, SearchFragment, the AppSettings comment and FileSortRulesTest. The related renames go in alongside it: loadCachedConfig becomes getSettings, refresh becomes reloadBookmarks, and preloadInterstitialAds becomes getBookmarks. FileSortRulesTest should keep pinning down that each order from 0 to 7 gives the expected ordering under the new name.